The sentence widgets (the block, bubble, chip and card variants among them) are written against three core types whose names misdescribe them. The config object reads as "render options" but is a general key/value bundle. The object passed to `createPreview` and `buildLayout` is called a renderer. The widget base class is called a view even though it is not an Android View, yet `createPreview` returns a real `View`. The names should say what each type actually is, so the widget code reads honestly. Widget behaviour must not change at all.

Today each sentence widget extends `WidgetView` and works with `RenderOptions` and `WidgetRenderer`. `getWidgetConfigData()` returns `RenderOptions`, and `onConfigChanged`, `canApply` and `checkUsageStats` all take one. `createPreview` and `buildLayout` receive a `WidgetRenderer`, from which the code reads `render.context` and, in the bubble widget, `render.options`. That object is also handed to the remote-views helpers such as `BlockRemoteViews` and `ChipRemoteView`. None of this is wrong in behaviour. The problem is that the names send a reader to the wrong idea of what each type is.

The config object is really a general data bundle that gets passed to `SentenceReadyCheck.isReady` and `UsageStatsUtils.check`, so I rename `RenderOptions` to `JsonBundle`. The parameter to the layout and preview methods does not render anything itself. It bundles context, options and probably the widget's measured size, so it becomes `WidgetSizeCalculator`. The base class becomes `WidgetBase`, which ends the clash with real `View` objects that `createPreview` returns. In the card widget, `UiContext` is also imported, and it becomes `WidgetViewHelper`. I keep the parameter name `render` and the field name `options` as they are. Renaming those as well would widen the change without helping much, and `render.options` still reads fine.

I could have added type aliases or thin subclasses under the new names and left the old ones in place. That would leave two names for one concept across the widget code, which is the confusion I want to remove. So I do a straight rename and update every user in one go. Besides the four sentence widgets, other widgets and helpers that import these types will need the same edit. The defining classes and anything reaching them by reflection still need a look.

Nothing in the logic should move. The edge cases worth guarding are the ones the comments describe. In block, bubble and card, a tap on `parent_layout` is the only path that calls `checkUsageStats` with `isClick` true. In the chip widget that tap target is `chip_layout`. `onConfigChanged` always passes false. `canApply` returns false without running the check when `SentenceReadyCheck.isReady` fails. `buildLayout` still falls back to the default sentence until "hitokoto" is stored. The `@WidgetMeta` ids (53, 54, 55, 14) and search ids stay as they are, so existing placed widgets keep resolving.

A test should check that the project compiles with no leftover references to the old names. For each widget it should confirm that a background tap produces a usage-stats check with `isClick` true while a config change produces false. It should confirm that an unready bundle makes `canApply` return false without invoking the callbacks. Finally, `buildLayout` on an empty bundle should still show the fallback text.